Element classes that serialize XML use two names for the same "write yourself" operation. Some children are written through writeElement and others through writeTo, so callers cannot tell which one to use. Every element reader should expose one consistent write method, and the XML it produces must stay exactly the same.

Today Backdrop overrides writeElement(prefix, writer, localName). It opens its element with writer.writeAttribute(prefix, localName, null) and writes anchor, norm and up, always with prefix "a". It writes extLst only when extensionList is non-null, then calls writer.endElement(). Elsewhere, SlideZoomObject already calls zoom.writeTo for its zmPr child while still calling writeElement on extLst. So the codebase mixes both names for what is clearly one contract. I want to settle on writeTo everywhere rather than go the other way, since writeTo is already in use.

This is a pure rename. Backdrop's override and each call on its children change, but the output order, prefixes, the null check on extensionList and the closing call must not. The base declaration in ElementReader, probably abstract, has to be renamed along with every subclass and caller in the same step. Otherwise an @Override no longer matches or a call fails to compile. A round-trip test should show that a Backdrop with and without extLst serializes to byte-identical XML before and after the rename.